When "flip/rotate all" is turned off, flipping only affects the canvas-wide display settings, never the selected image. The left/right orientation markers are also computed from those canvas-wide settings even when each image has its own flip and rotation. The result is that per-image flips do nothing and the markers can show the wrong side. Flips should act on the active image alone, and its markers should match how it is actually drawn. Clicking a panel should also select that image's X-ray correctly.

Right now the flip commands in the frame always call FlipHorizontal or FlipVertical on the canvas's DisplayConfig. Rotation, by contrast, probably already checks isFlipRotateAll. So when per-image mode is on, a flip changes the shared state and ignores the image. In the panel's overlay code, the lMark/rMark swap and the choice of marker layout for 90 or 270 degrees read only dc.getFlipState() and dc.getAngle(). An image rotated or flipped on its own therefore gets markers that do not match it. I'll give DicomImage its own FlipHorizontal and FlipVertical. These mirror the DisplayConfig behaviour and swap the axis when RotateState is 1 or 3. The frame then sends flips to the active panel's image unless flip/rotate all is on.

In the panel, I'll pick the flip state and angle from the same source the drawing code uses: the DisplayConfig when owner.isFlipRotateAll(), otherwise di.getFlipState() and di.getImageAngle(). All three marker conditions then use those values. I'm choosing this over always going through the image because shared mode must still follow the canvas state. The angle comparisons stay exact matches against 90, 180 and 270.

On mouse press, I'll move owner.setXRay(...) after the panel activation and owner.setActive(true). Setting the X-ray before the canvas becomes active probably sends it to the wrong target. Loading a new study should also clear the active panel, so nothing points at a stale image; that fix belongs in ViewerCanvas. Tests should check three things. A per-image flip changes only that image's pixels. Markers swap after a per-image 180-degree rotation. Shared mode still behaves as before.